The view-binding classes for the dialogs and the main activity rely on helper classes imported from a package called `unnamed` (`ViewClickListener` and `ViewUtils`). These are not Butter Knife's own types, even though the bindings implement Butter Knife's `Unbinder`. The bindings should use the support classes that ship with the Butter Knife runtime, so that every binding matches the library the project already depends on and clicks keep the debounced behaviour Butter Knife provides. The stray dependency on the `unnamed` package should go away.

Right now each `_ViewBinding` class finds its views with `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`. It wires clicks through anonymous `ViewClickListener` subclasses that override `doClick(View)`. In RateDialog it binds `ivBg`, `ivRate`, `ratingBar` and `btnRate`. It keeps `btnRateView` and `closeView` so unbind can detach the listeners. The class already implements `butterknife.Unbinder`, but the lookup and listener helpers come from the unclear `unnamed` package. That splits the binding code across two sources when the Butter Knife runtime already has equivalents with the same call shapes: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`.

Because the signatures line up, I can swap imports and class names in place. The resource ids, description strings, target types and stored view references all stay as they are. I prefer this to keeping thin wrappers in `unnamed` that forward to Butter Knife. Wrappers would keep the odd package alive for nothing. The main behavioural point to check is that clicks now go through Butter Knife's debouncing listener, which drops rapid repeat clicks. That fits the rate and close buttons. I should still confirm the `unnamed` listener acted the same way, probably by checking its source.

The same swap has to happen in FeedbackDialog, AboutDialog, MainActivity and any other binding that imports `unnamed.ViewClickListener` or `unnamed.ViewUtils`. After that, a project-wide search should find no remaining references. Then the `unnamed` classes can probably be deleted, once I've confirmed nothing else uses them. The build must also resolve `butterknife.internal`, which comes from the Butter Knife runtime dependency; I should confirm it is declared in the module.

A test should inflate the dialog layout and bind it. It should assert that each field is non-null and of the declared type, and that a click on `btn_rate` and `tv_close` calls `onRateClicked` and `onTvCloseClicked`. A missing id should still fail with the description string in the error message.